The UI code refers to the Compose composer through an unclear type, i0.g_2, and calls like A() and e(). That makes the recomposition skip logic hard to read and check. The code should use the public Compose runtime Composer API by its real names, with the same behaviour.

In ContentSlot.invoke, the composer argument is cast to i0.g_2. When the changed bits masked with 0xb equal 2 and composer.A() returns true, it calls composer.e(). Otherwise it draws the icon button through RecordDetails.iconButton with d6.b_2.l(). The same check appears in StopCircleIcon, ReplayCircleIcon, PauseCircleIcon, PlayCircleIcon and ShareIcon, so I am updating all of them together. SoundScreen and the dialogs code are also moving to named Composer calls.

I cast to androidx.compose.runtime.Composer. A() becomes getSkipping() and e() becomes skipToGroupEnd(), so the condition keeps its exact shape. I am not adding a cache for the icon, because that would change behaviour. The existing comment saying the icon is fetched again on each non-skipped draw stays. A test should check that a skipping composer with changed bits 2 skips without drawing, and that any other input still draws.